When a banner load fails and no ad listener was passed in, BannerAdPresenter never calls its failure handling, so the load stalls. The next loader in the chain is never tried and the failure is never recorded. Failure handling should run whether or not a listener is set.

In the banner's failure path, the call to handleLoadFailure() sits inside an `if(adListener!=null)` block, together with some filler statements. A presenter built with a null listener therefore skips it entirely. That matters because the failure path is probably what records LOAD_FAILED, tears down the banner ad and hands off to `next`. None of that depends on having a listener. I'll remove the guard so handleLoadFailure() always runs. I won't add a second null check around it, because any listener callback inside handleLoadFailure probably already handles a null listener. That still needs a look.

The test should build the presenter with an empty adId twice, once with the event-log listener and once with null. Each time it should check that the next loader is loaded once and that bannerAd is destroyed. It should also check that LOAD_FAILED is counted twice overall and that the listener hears no events.